The binding classes, CertificateBinding among them, call helpers with opaque names like k0.c0.t.b1 and i0.a.a.a.g.f_2.w0 to load images and set text. Nobody can tell what those calls do. The bindings should call clearly named, standard helpers so they can be read and maintained.

In CertificateBinding's bind pass, two calls do the image and text work under unclear names. When the mask 7 bits are dirty, k0.c0.t.b1 loads certificateAwardImagePath into iconView. When the mask 6 bits are dirty, i0.a.a.a.g.f_2.w0 sets text on subtitleView, cerDescription and footnote. The sibling bindings ProgramCardBinding and ActionItemBinding use the same pair of calls, and CircuitItemBinding uses the same text call. Their usage suggests one is an image-URL loader and the other a text setter. I'm mapping them to app.util.ViewUtils.setImageUrl and androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag gating.

I'm not writing a local helper per class, because every binding needs the same mapping. The visibility logic stays as it is. I still need to confirm that ViewUtils.setImageUrl exists with an (ImageView, String) signature. I also need to check that setText treats null text the way the old call did. A binding test should pin down that each dirty mask updates only its own views, and that null strings don't throw.